The command builder for the data loggers picks its behaviour on bare integers. Device type 1 means LabDisc and 2 means Dymo, and the only record of that is a comment. The rest of the communication layer uses the same numbers in the same way. Anyone who reads or edits this code has to remember the mapping, and a wrong number fails without any error. The wanted outcome is that device types are named where they are used, with the mapping kept in one place. Command bytes must stay the same.

Right now getFirstCommands builds two candidate commands: getCommand(2, LOGGERCMD_GET_STATUS) for Dymo and getCommand(1, LOGGERCMD_GET_SENSOR_LIST) for LabDisc. It then switches on deviceType with cases 1 and 2. getCommand also switches on 1 and 2 at the top, and inside the LabDisc branch it switches on the command id. Nothing ties those numbers to the device classes except the comment "1 = LabDisc, 2 = Dymo". The constants already exist on GlobiDevice as LABDISC and DYMO. I will import GlobiDevice and use those names in both calls and in every case label. This works only if the fields are compile-time constant ints, which Java requires for case labels, and I still need to confirm they are defined that way with the values 1 and 2. If the values differ, the command a caller gets for a given device type would change, so that check matters.

The other way would be local constants in this class. That would copy the mapping again, and the parser and the Bluetooth sender would still carry their own numbers. The parser's parseMessage, the sendCommand guard in the Bluetooth class (TABLET_ONLY, DEMO) and its message ids should move to named constants at the same time, so nothing in the layer still depends on the numbers alone.

While I am here, sensorBits in the setup branch is read into a boxed Short and then shifted. I will make it a primitive short. Bundle.getShort already returns a primitive, so the boxing served no purpose. The byte values written to msg[3] and msg[4] do not change. A test should check that getFirstCommands(GlobiDevice.LABDISC) and getFirstCommands(GlobiDevice.DYMO) each return exactly one command, built from the sensor-list and status ids. It should also check that the setup command carries the sensorBits high and low bytes at positions 3 and 4.